In the class detail screen's member grid, a recycled row can keep showing the previous member's photo when the member now bound to it has no photo of their own. Each row should show only its own member's avatar, falling back to the default one.

The member grid's adapter probably sets the avatar only when a member has a photo, so a convertView that last held someone else's bitmap keeps it. That is unlike the home grid adapter, which fills its icon and label on every call, not only when it builds a new cell. The adapter still needs a look. I would rather bind every field on every getView call, setting default_avatar explicitly when there is no photo, than stop reusing views. Reuse is cheap, and a blanket reset makes rows with and without photos behave the same.

The test should copy the failing case directly. It takes row 0 from the student_list adapter, puts a stray 1×1 bitmap on the row's first child to stand for another member's photo, and rebinds position 0 into that same row. It then checks through Robolectric's shadow that the drawable now comes from R.drawable.default_avatar. That test only works if the avatar stays the first child of the row.